In the warning list, when loading the next page fails, the list stays stuck. The footer gives no way to try again, and the page counter may already point past the page that never loaded. A failed load-more should let the user retry and fetch that same page.

The request goes through mModel.broadServiceHandlerPage with a JsonCallback, and I only handle onSuccess. Judging by the symptoms, pageNo is probably moved to the next page before the request goes out. So when the request fails, nothing restores it and the adapter never hears that the load-more ended. The footer probably sits in its loading state, and a later attempt would skip a page. I'll override onError, keep the super call so the base callback's usual error handling still runs, and then, only when pageNo > 1, decrement pageNo and call mAdapter.loadMoreFail(). That shows the adapter's retry footer.

First-page failures are left alone. They belong to the refresh flow, and decrementing there would push pageNo below 1. It still needs a look where pageNo is actually incremented, to confirm the decrement balances it. A test should fail a page-2 request, check that pageNo returns to 1 and loadMoreFail is called, and check that a failed page-1 request does neither.